When a user saves a link to a local file, the file is only downloaded to the chosen path. The saved copy should also be stamped as part of the same step, whether the user is writing a new file or confirming an overwrite of an existing one. That way, files saved through this route match what the rest of the download flow produces.

Right now, the save-link listener calls `downloadWithPath` on `dtc` in two places. One is inside the overwrite branch, after the user answers yes (`iOverwrite == 0`). The other is in the branch where the target file does not exist yet. Both calls are guarded by the same check: `getColumnCount()==2`, or a column count of 1 with `UploadHelper.alwaysAllow(true)`. After the call, a confirmation dialog is shown. That call only writes the file, so nothing stamps the saved copy.

I'll switch both call sites to `downloadAndStamp`, which probably does the download and the stamping together. I prefer this over adding a separate stamping call after `downloadWithPath`. It keeps the two branches identical and means a future call site can't forget the second step. Its parameter order differs: the session comes before the raw text. So I have to swap `session` and `this.session.getRawText()` carefully, because a mix-up could still compile if the types are loose. Several things stay as they are: the guard condition, the null argument, the dialogs, and the `IOException` thrown when the user declines the overwrite.

A test should pin down three things. First, both branches reach the new method with the arguments in the right order. Second, declining the overwrite triggers no download. Third, the success dialog appears only after the call returns.